The follow-up comment screen, SecondCommentActivity, does not build against the real OkHttp and EventBus libraries. Its HTTP callbacks take parameters of types named `w` and `y` from the okhttp3 package. It signals refreshes through `EventBus.Cv().V(...)`. Neither matches the public API of those libraries, so the screen is hard to read and probably will not compile against a standard dependency.

The screen should use the libraries' normal request, response and event-posting API. Its behaviour must stay the same: checking the link, cancelling the order, submitting the comment and loading the task detail.

SecondCommentActivity makes four network calls through httpHelper.post: the link check, order/cancel, order/add_comments_pay_order and order/order_info_add_comments. Each uses an anonymous JsonCallback or JsonCallback2. Their overrides (onBeforeRequest, onFailure, onResponseFailed, onError, onSuccess) declare their first parameter as okhttp3.w or okhttp3.y. Both the order/cancel onFinish and the confirmation dialog's positive button broadcast TaskRefreshEvent and OrderRefreshEvent2 through EventBus.Cv().V(...) before calling finish(). The names w, y, Cv and V are unclear. They are not the types and methods the OkHttp and EventBus libraries publish, so against a normal dependency this file probably does not compile. Even where it does, nobody can tell from reading it what each callback receives.

From how the parameters are used, the mapping is clear. A callback that runs before a request, or on a transport failure, gets the outgoing request, so `w` is okhttp3.Request. The response-failed, error and success callbacks get the server reply, so `y` is okhttp3.Response. The EventBus pattern of a static accessor followed by a call that takes an event object is getDefault().post(event). I will switch the imports to okhttp3.Request and okhttp3.Response and retype every override. I will also replace both refresh broadcasts with EventBus.getDefault().post. The bodies stay as they are: the same messages, the same mHandler.sendEmptyMessage(0) calls, the same runOnUiThread wrapping around view changes, and the same finish() after posting.

I could add local aliases or a wrapper around the odd names so callers need not change, but that keeps the unreadable names alive and adds a layer for no benefit. Renaming to the real library types is the direct fix. It also lets the overrides line up with whatever the callback base classes declare.

That alignment is the main dependency. These are overrides, so the signatures must match JsonCallback and JsonCallback2 exactly. Those base classes, and probably the shared HTTP helper, have to declare Request and Response as well, or the @Override annotations will fail. The same retyping is under way in GeneralTaskActivity, TwoWordTaskActivity and JHSTaskActivity. Those activities name their failure hook differently (onResponseError, a two-argument onError, onCodeError) where this file uses onResponseFailed. I am not renaming hooks here, but I still need to check which name the base class really declares, so that this override is not silently orphaned.

I also need to keep a couple of edge cases intact. In the add_comments_pay_order callback, onBeforeRequest deliberately does not call super, while the other callbacks do. In the detail-loading callback there is no onFailure override, so it falls back to the base behaviour. I will not touch either. The event classes and their subscribers stay as they are. Subscribers probably register through the same default bus, so switching to getDefault() should reach them, but that is worth confirming.

A test should check that the activity compiles against the stock OkHttp and EventBus artifacts. It should confirm that a failed link check shows "网络异常，请稍后重试！" and a rejected one shows "核对链接失败！". It should also confirm that completing the cancel flow, or confirming the finishing dialog, delivers both TaskRefreshEvent and OrderRefreshEvent2 to a subscriber registered on EventBus.getDefault() before the activity finishes.